Several numeric conversions in the coordinate utilities carry explicit casts to double that do nothing. Examples are float preferences read back in CommonUtils and a few arithmetic results in the converter and point-input code. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in any computed value, including the float precision of stored coordinates.

In CommonUtils the saved moccantim coordinates, including the WGS84 latitude and longitude, are read with settings.getFloat and then cast to double before being assigned to double locals. Java widens float to double implicitly, so the cast adds nothing. The precision loss described in the comment, where 1234567.891 reads back as 1234567.875, happens at storage time and stays the same either way. I am not switching these to a higher-precision storage scheme. That would change the saved format and the behaviour, which is outside a cleanup.

The same pattern shows up elsewhere, so I am handling those spots at the same time. Multiplying by (double)-1 becomes a plain -1 against a double. In convertDegreeMinToDecimal, minute is already a double. zone_number_to_central_longitude returns an int expression that widens on return. The edge to watch is division: value / p and d / 1000 only keep their meaning if value and d are already doubles. I need to confirm their declared types, because an integer operand would silently turn these into integer division. A test should pin outputs that do not change: round(1.2345, 2) gives 1.23, zone 48 gives 105 and zone 1 gives -177, and a stored float coordinate reads back unchanged.